Tapping an entry in the conversation history list no longer works. The list now lives in a different fragment, and its rows are no longer raw chat-SDK conversations. The application object and the Friend class have also renamed the accessors for the logged-in user name, the official-account table, the friend lookup and the nickname. The click handler must follow all of this. Tapping a row should again do the right thing: open the chat with the correct person or group, show the school notice page for official accounts, and only show a toast when the row is the logged-in user.

Today the listener holds a ConversationFragment and casts the adapter item at the tapped position straight to EMConversation. It subtracts the list's header count first, because list positions include header views and adapter positions do not. With that conversation it does three things. If the user name equals GXTApplication's getUserName(), it only toasts. It checks getOfficialAccounts() to send official accounts to the notice page. Otherwise it looks the peer up in getFriendMap() and reads the nickname through getNickname(). For a non-friend it falls back to the "name" attribute of the first received message.

The owning screen is now ConversationHistoryFragment, and its adapter hands back its own row objects that expose getUsername(), so the cast would fail. I could make the adapter expose the SDK conversation, but the rest of the flow needs the full EMConversation anyway: its messages for the nickname fallback, and its type. So I take the row's user name and ask EMChatManager.getInstance().getConversation for it. That keeps the adapter free of SDK types and gives the same object the chat screen opens, since ChatActivity looks its conversation up the same way. I keep the header-count subtraction exactly as it is, so taps below a header still land on the right row.

The other edits simply follow the new names. GXTApplication now offers getUsername(), getSpecialNames() (a map of account to display name, which SchoolNoticeActivity also iterates) and getFriendsByName(), and Friend exposes getNickName(). The behaviour stays the same: a containsKey check for official accounts, a map lookup for friends, and a null friend still triggering the message-attribute fallback. Other callers of the old getter names probably need the same rename, and I still need to check them.

A test should cover four cases. A tap on the first row after a header should open ChatActivity with that row's user id. A row matching the logged-in user should produce only the toast. A row whose name is a key in getSpecialNames() should open the notice page with no extras. A non-friend should take the nickname from the first received message's "name" attribute, or an empty string when that attribute is missing.